Every listener that touches an activity's or dialog's view binding casts the result of getBinding() to the concrete binding class first. The casts are noise and make the code brittle. The binding should be typed so callers use it directly, with identical runtime behavior.

Right now the password focus listener calls accountActivity.getBinding() and casts the result to AccountBinding before reaching passwordInput. It swaps the background between bg_account_edit_input when the field gains focus and bg_account_edit when it loses focus. The cast is there because getBinding() probably returns a generic base binding type, not the activity's own binding class. The same pattern repeats in the email focus listener, the login click listener, the web link scroll runnable, the category and prompt search listeners, the history handler and the bottom sheet listener.

I want getBinding() to return the concrete binding type, probably through a type parameter on the base activity and dialog. Then every cast site can drop its cast. A local typed variable would only hide the cast in one file, so I'm not doing that. The drawables and the focus branches stay as they are. Every subclass's declared binding type still needs a check so the removed casts don't lead to compile errors. A test should confirm that focusing and blurring passwordInput still sets those two backgrounds.